Platform.encodeProtocols builds its byte output with a class named Timeout from a separate buffer package, which is an unclear and misleading dependency for a byte buffer. Protocol encoding should rely on the buffer support that comes with okhttp, with byte output unchanged.

Right now encodeProtocols walks the protocol list, skips HTTP_1_0, and for each remaining protocol writes an int from writeInt and then the name with writeUtf8 into a Timeout instance. At the end it calls toByteArray. Timeout is an odd name for a byte sink, and it pulls in a buffer package that the okhttp types around it do not need. Okio is already on the classpath through okhttp, and okio.Buffer offers the same writeInt and writeUtf8 calls. Switching to it keeps the method body almost the same. The one real difference is the final call: Buffer has no toByteArray, so I use readByteArray, which drains the buffer. That is fine because the buffer is local and is read only once.

I am not changing the loop, the HTTP_1_0 skip, or the write calls. Other callers of buffer.Timeout probably need the same switch, and I still need to check that. A test should call encodeProtocols on a list that includes HTTP_1_0 and confirm that the bytes returned match the old Timeout output exactly.